GiftPlayer leaks resources. When unpacking a gift zip archive, the input streams are never closed, and an entry's output file stays open if reading or writing fails partway through. Separately, when the player is cleaned up, some pending handler messages can still be delivered afterward and act on a torn-down player. Streams and file handles should always be released, and nothing queued should fire after cleanup. This matters because gifts are unpacked repeatedly.

In unpackZip, `is` and `zis` are declared without initial values and, as far as I can tell, are never closed on either the success or the failure path. The catch prints the stack trace and returns false. For each entry, a FileOutputStream is opened and filled in a read loop, and `fout.close()` only runs if that loop finishes. So an IOException mid-entry leaks the file descriptor, and every call leaks the zip stream. I will wrap the copy loop in try/finally so `fout` always closes. I will also add a finally to the outer try that closes `zis` if it exists and otherwise closes `is`. Closing the ZipInputStream closes the stream it wraps, so closing both is unnecessary. For this to compile, both variables need to start as null. Any IOException thrown by close gets logged rather than rethrown, so the method's return value still depends only on the unpack itself. The finally also runs on the early `return false`, which is what I want. A test should unpack a corrupt or truncated archive and check that no descriptors stay open. It should also confirm that a normal archive still extracts fully.

In the cleanup method, `removeCallbacks(removeViewTask)` and `removeMessages(0)` run, but messages with what values 1 and 2 are probably posted elsewhere in the class. That needs a quick look to confirm. Those messages would survive teardown, so I will also remove what values 1 and 2 there.